Client error codes like 2100205 for an empty queue are written out as bare integers across the player, queue cache, search and lyrics code. Nobody can tell what a check means without looking the number up. Each code should be referred to by a named, shared definition, so every site stays consistent and readable.

In CachedQueuePlugin, the load-failure callback compares throwable.toLunaError().errorCode against the literal 2100205. Only that case still saves the recent play queue through mCachedQueueRepo, and every other failure leaves the cache as it is. The same number is emitted by the daily-mix emitter when a queue is null or empty. CachedQueueLoader also checks it to fall back to the database. Those are three sites bound only by a magic number, and a typo at one would quietly break the save or the fallback. Other client codes, such as need-login, empty search query and the lyric codes, have the same problem.

I'll use the shared ClientError constants, here QUEUE_EMPTY, rather than a local companion constant, because the producers and consumers sit in different modules. Behaviour must stay identical, so the constant's value has to equal 2100205. A test can pin this down: a QUEUE_EMPTY failure still saves the queue, and any other code does not.